In the table of contents, opening a chapter inside a part and then tapping the up arrow (imageview115) goes back to the wrong list of chapters. It should go back to the chapter list of the part the user came from, just as the back button does.

When _onvan_sh_fehrest is above 0, _imageview115_click maps _onvan_position through its tables, lowers the level by one and calls _click_on_onvan_fehrest to refill. At level 3, though, _onvan_position holds the chapter's place. The level-2 refill reads that value as the part index, so it lists the chapters of some other part. The part index the user picked is kept in _old_onvan_position, and by the comment I'm adding, _button__back already restores from it. So when the level is 3, I set _onvan_position back to _old_onvan_position after the table mapping and before the decrement. The mapping results are then simply overwritten at this level. Other levels keep their current behaviour, and I update the doc comment to match.

The test should open "Part 2", then "Part 2 Chapter 1(3)", then click imageview115 and settle. It should then check that the first item shown is "Part 2 Chapter 1(3)" again, which means Part 2's chapter list is back on screen.